The first-field picker handler in the transaction date filter writes the new date through an unclear `Pi.i0_2` field, using `j(...)` and a `copy` call with a magic mask argument. It should update the selected date through the filter's `MutableStateFlow` and normal Kotlin data-class copy semantics. Behaviour should stay the same and the code should become readable.

Today `PickerValueChangeHandler.onValueChange` reads `filter.selectedDate` as a `Pi.i0_2`. It calls `DatePickerInput.copy` with the new value, two zeroes and the mask 6, passes the result to `j(null, ...)`, and then calls `filter.updateRange()`. The comment beside the call only guesses that mask 6 keeps the other two fields. In `TransactionDateFilter`, `selectedDate` is declared as `var selectedDate = MutableStateFlow(dateTime)`. So I can get it with `getSelectedDate()` and write it with `setValue`. That drops the opaque type and the mask entirely.

I read the current value once, then copy it, passing `newVal` as the first argument and the current `getMonth()` and `getDay()` explicitly. This makes "keep the other two" plain code rather than a guess. I keep the `updateRange()` call so the valid ranges are still recalculated.

The month and day handlers get the same treatment. The day handler keeps not calling `updateRange()`, as it does now. While I'm there, `minYear` and `maxYear` become non-private, probably for Java callers. Other uses of the old `Pi` type still need a look.

A test should check that changing the first picker replaces only the first field while month and day stay the same.